ExaminationPaperActvity no longer compiles, because its request-callback methods do not match what the RequestC… listener it implements now declares. The exam paper screen's save and time-over result handling needs to keep working against the updated callback contract, with the same behaviour.

ExaminationPaperActvity implements a request callback interface (the name is cut off as RequestC…) through two overrides, onResponse and onRequestError. Each one branches on the tag, "save" or "timeover". On save success it reads an InterfaceResponseBase. On save failure it shows the info_operate_faile_tip_string toast. The callback interface has probably been renamed to onSuccess and onFailure, with the same parameters. If so, the @Override annotations no longer resolve and the class is left with unimplemented abstract methods. Related code is shifting the same way: ExamReportActivity now overrides onRequestSuccess, and OnAnswerSelectListener has moved into the iInterface package.

I'll rename only the two methods and keep the signatures and bodies as they are, so the tag dispatch does not change. Keeping the old names as extra delegating methods would add nothing once the interface stops declaring them. Other implementers of this interface still need a look. A compile check, plus a test that tags "save" and "timeover" still reach their branches, would be enough.